Opening a refreshable fragment can crash during dependency injection. The refresh value from the app component is cast to a repository type it probably is not, since another injector treats the same binding as a view model. The fragment should receive the refresh view model and factory the way other fragments do, without a ClassCastException.

Right now `RefreshFragmentMembersInjector.inject` takes `component.refreshViewModelProvider.get()` and casts it to `RefreshStateRepository` before handing it to `RefreshFragmentInjector.injectRefreshStateRepository`. `ChildFragmentInjector9` casts the result of that same provider to `RefreshViewModel`. The comment in this file already notes that a binding of another type fails here with ClassCastException. So if the provider yields a `RefreshViewModel`, this cast probably throws on every injection. The fix is to cast to `app.refresh.RefreshViewModel` and drop the `refresh.RefreshStateRepository` import. I still need to check that `injectRefreshStateRepository` takes a `RefreshViewModel` parameter, because keeping the old cast and changing the binding instead would break the attendance injector.

The component fields are also being renamed across the injectors: `viewModelFactoryProvider` becomes `viewModelFactory` and `refreshViewModelProvider` becomes `refreshViewModel`. Both uses here have to follow, or this file will not compile. The child-injector line and the factory cast stay as they are. A test should inject a `RefreshableFragment` through this subcomponent and check that it completes without a ClassCastException and that both the factory and the refresh view model are set.